A seizure alert currently gets the last known location attached even when that alert is not supposed to carry a location. Alerts should include location data only when location is enabled for them. Also, once an alert is sent, location refinement should keep receiving fresh fixes rather than working from updates that have already been stopped.

Before attaching coordinates, the code checks `locationHelper.lastLocation != null` twice, a redundant condition. Any alert therefore picks up longitude, latitude and accuracy whenever a last location exists, whatever its own setting. The fix is to check `alert.locationEnabled` together with the null check, so disabled alerts are sent without coordinates. Separately, `sendAlertEvent` calls `stopLocationUpdates()` at the top for every outcome. In the success branch it stores the server seizure id and then calls `improveLocationAndSend`, which presumably expects new fixes that can no longer arrive.

I'd rather restart updates just before that refinement call than remove the stop. The stop stays correct for failures and for non-refinement paths, and restarting only where refinement begins keeps the radio on for the shortest time. I still need to check that `improveLocationAndSend`, or its timeout path, stops updates again when it finishes. Tests should pin down that a location-disabled alert carries no coordinates even when a last location exists, and that updates are running while refinement is in progress.